The weather list, the notification service and the forecast callbacks each use their own forecast helper from different packages, and they disagree on how to request data. I want one shared forecast loader that reads each city's stored response, so every screen parses forecasts the same way and shows a no-data state when a list is empty or unreadable.

Right now `WeatherAdapter.onBindViewHolder` imports the bus from `events` and sends three requests on every bind: `requestCurrentForecast`, `requestDailyForecast` with a `DailyForecastCallback`, and `requestHourlyForecast` with a `HourlyForecastCallback`, all keyed by `city.timeZoneName`. `NotificationService` and `DailyForecastCallback` import a differently located bus, so the callback contract is split across packages. I am moving everything to the single shared parser. That parser treats the string as the stored response and calls back on the calling thread. I match each call to the method the callback actually overrides, not to the class name. `DailyForecastCallback` overrides `onHourlyForecast`, so it goes with the hourly load. `HourlyForecastCallback` probably overrides the daily method, but I still need to check that.

Every importer has to switch packages, including `NotificationService`, which replaces `register` with the hourly load. Both list calls pass `firstOnly` as true, so each should deliver one item marked last. The tests should cover several things. The current weather should take the top-level `timezone`. A full list should report `false` and then `true` for the last flags. A missing or empty list should produce a single `isRainy` item flagged last.